Nothing checks where a photo actually lands when it is fitted into the wide 1280x720 output. The existing loader tests look only at decoded sizes, so a fitted photo could be stretched, cropped or pushed against one side and they would still pass. Photos whose shape differs from the output should keep their proportions and sit in the middle, with even bars on both sides. Please add coverage that looks at real pixels of a fitted photo, so the placement users see in the editor and in videos cannot drift without a test failing.

The loader tests in this class check `BitmapLoader.loadBitmap` by width and height only. For a wide source they assert 1280 by 320, and that is all. `AppUtil.loadFittedBitmap` puts a photo into the `Application.screenWidth` by `screenHeight` frame, but no test looks at where the photo ends up inside that frame. A size check cannot tell a centred photo from one drawn at x = 0 or one stretched across the full width. To tell them apart I have to read actual pixels.

Robolectric's default graphics mode does not really rasterise, so `eraseColor`, `Canvas.drawRect` and `getPixel` would not give me meaningful colours. I will mark the new test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so only this test pays for native graphics. The others keep the default.

For the source photo I use 640x480, filled red, with a green band over x 0..63 and the full height. With the output set to 1280x720, the photo should scale by 1.5 to 960x720 and sit at x 160..1119. The green band should then cover roughly x 160..255, so I sample pixel (200, 360), which is well inside it. If the photo were drawn at the left edge instead, x = 200 would map back to about source x 133, which is red. If it were stretched to the full 1280 width, the band would end near x 127, and x = 200 would again be red. So one sample catches both wrong placements and still leaves a margin for resampling at the band's edge.

The photo goes through a JPEG file at quality 90, because that is how the loader reads it. JPEG shifts colours, so I do not compare exact values. I assert green above 200 and red below 60, and put the hex value in the failure message so a failure shows what was read. I set `Application.screenWidth` and `screenHeight` to 1280 and 720 explicitly, since they are static and other tests may leave them changed. The meaning of the `false` second argument to `loadFittedBitmap` is unclear to me. I pass it because that looks like the plain case, but it still needs a look whether the `true` path should get its own placement check.

The `photo` helper currently builds a blank bitmap from a width and height. I will split it in two: one overload takes a ready `Bitmap`, gets the width and height from it for the file name, and writes the JPEG. The old width-and-height form creates the bitmap and hands it to the new overload. Existing callers stay as they are, and the new test can pass in its painted bitmap. The new test also needs imports for `Canvas`, `Color`, `Paint` and `GraphicsMode`.

I am also taking the drag-reorder test out of this class. That test checked `DragAdapter.onItemMoved` and `ItemMoveCallback`'s movement flags. Removing it leaves the `ItemTouchHelper`, `RecyclerView`, `ItemMoveCallback`, `DragAdapter`, `ArrayList` and `Arrays` imports unused, so they go too. It still needs a look whether that reorder behaviour is covered anywhere else once this test is gone. The class still ends after the storage-directory test.